The hand-written view bindings for our activities, such as the verify-code screen, user info, message center and policy settings, call helpers from a local `viewbinding` package: `ButterKnifeUtils` and `ClickListener`. The library we already bind against provides equivalent helpers. Keeping a private copy means two versions of the same lookup and click-handling code that can drift apart, and the bindings don't match what the library expects. The bindings should use the library's own helpers instead, with the same fields, the same error descriptions and the same click routing to each activity's `onViewClick`.

Right now `GetVerifyCodeActivity_ViewBinding` looks up etPhone and etVerifyCode through `ButterKnifeUtils.findRequiredView` and casts them with `ButterKnifeUtils.castView`. Each `castView` call passes the view id, a description string such as "field 'etPhone'", and the expected class. btGet is looked up once and serves as both a field and a click source. That view and the ibtToolbarLeft and btBack views each get an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onViewClick`. Because all three share one handler, onViewClick has to tell them apart by id. The other binding classes follow the same pattern.

I want these classes to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than the local `viewbinding` package. The call shapes already match: `findRequiredView(view, id, description)`, `castView(view, id, description, Class)`, and a listener whose abstract method is `doClick(View)`. So this is a substitution of imports and qualifiers. Nothing structural changes: the descriptions, ids, class arguments and the single shared lookup for btGet all stay as they are. I'll do the same across every `_ViewBinding` that imports the local helpers, including UserInfoActivity, MessageCenterActivity and PolicySettingActivity, and any others that still reference `viewbinding.*`. I'll grep the project so none are missed.

One behaviour may shift. The library's listener, as its name says, probably debounces, so a rapid second tap could be swallowed. I don't know what the local `ClickListener` did here; that needs a look before I assume the two are equivalent. The library's `findRequiredView` and `castView` probably throw with messages built from the description strings, which I'm keeping unchanged. Once nothing references the local `viewbinding` package, it may be removable, but I'll check for other callers first.

Tests should pin down three things. Binding still populates etPhone, etVerifyCode and btGet. Clicking btGet, ibtToolbarLeft and btBack each reaches `onViewClick` with the clicked view. A missing required view still fails with a message that includes the field description. The build must also have the library dependency that provides the internal helpers.